The action dispatcher that backs many UI callbacks is hard to read and maintain because it refers to runtime and library types through short, unclear names such as h3.a_2, h3.c_2, V2.A_2, i3.h_2, M_2 and e0. A reader cannot tell that these are plain callbacks, the unit value, null and equality checks, state flows or coroutine launches. Make the dispatcher use the real Kotlin, coroutines and Compose types, so that it reads like the surrounding code that already uses those names, while every variant keeps its current behaviour.

The dispatcher picks one of nineteen behaviours from its variant number and casts receiver and argument to whatever that variant expects. Today it implements h3.a_2, returns V2.A_2.a as its common result, and calls callbacks through h3.c_2.a or h3.a_2.b. It checks arguments with i3.h_2.f, checks results with i3.h_2.e, compares with i3.h_2.a, holds view-model state as M_2, trims input with o3.j_2.h0 and starts the notify request with r3.x_2.r. Case 14 resets an e0 through l(0.0F). From how each one is used, these are Function0, Function1, Unit, Intrinsics' parameter, expression and equality helpers, MutableStateFlow, StringsKt.trim, the coroutine launch builder and a MutableFloatState. Related classes such as SemanticsApplier, and the home and UI files, are moving to the same real names, so this class should follow.

The problem is readability and consistency, not behaviour. Every retry loop that updates a state flow, the lowercase check in case 3, the email check in case 4 and the courier lookup in case 17 should read the same afterwards. Only the names change. I will import the library types directly. I will not add local wrappers, because a second layer of names is exactly what makes the file hard to read now. Names with no clear library match stay as they are: C3.j_2.f, G3.m_2.k, W2.u_2.i and the o3.h_2 regex with its i field. Guessing at those would be worse than leaving them alone.

A few places need care. First, the launch in case 4. The old call passed null, null and a trailing 3, which looks like a defaults mask for context and start. The new call passes the scope, two nulls and the NotifySubmitAction. I still need to confirm the overload I call accepts null for context and start. If it does not, the submit path would fail at the exact moment the email is valid, so I must use the defaults-taking form or pass real values. Second, in case 14 the cast becomes MutableFloatState but the setter is still called as l(0.0F). I need to check that this method exists under that name on the type I cast to. Otherwise I use the real setter.

The class itself now declares Function0, but its entry point is still the overridden b(). Function0 expects invoke(). Case 14 and case 16 call invoke() on objects that may well be ActionTask instances. So I need to check how ActionTask's own method lines up with the interface it declares, and how existing callers that call b() are affected. The other callers are probably in the changed UI files and need a look as well.

The default branch stays the same: a Farm id is passed to a Function1. The note about variants above 17 also stays true. The unit result is still shared by all branches except 1 and 2, as the comment says. The imports need reordering, and the u3.M_2 and G.e0 imports go away.

Tests should cover several things. Case 4 must stay a no-op once submitted is true. It must only update state on an invalid email. On a valid email it must update state and then launch the request, which exercises the launch arguments. Case 3 must produce lowercase names only when the flag is on and the kind matches. Case 14 must zero the float state and then invoke the callback. Cases 0, 6, 15 and the default branch must forward the right value to a Function1. A simple round trip that calls ActionTask through the Function0 interface would also show whether the entry point is wired correctly.